When the local query for a book category returns nothing, the book list keeps showing the books from before. This happens both on reload and on first display. After any refresh, the list should show exactly what the query returned. When nothing comes back, the list should be empty and the empty view should appear. The list must never hold a null book collection.

Right now both load paths assign the result of ElectronicBookDao.listElectronicBooksPage straight to books. The existing comment says the result may be null and that refreshBookList treats null as empty. That is only partly true. refreshBookList does make emptyView visible when books is null or has no items. But in that branch it never touches the adapter, so the adapter keeps its old list and the stale rows stay on screen. A null books field also puts the next books.clear() call at risk.

I'll fix this in two places. First, I'll normalize a null DAO result to a new ArrayList in both places it is assigned: the paging reload and the first-display path that calls pullView.a(). Second, in the empty branch of refreshBookList, when adapter is not null, I'll give it an empty list via setBooks and call notifyDataSetChanged. I'll keep the null guard in refreshBookList anyway, in case a future caller forgets. A test should pin down that after a non-empty load followed by an empty or null result, the adapter reports no items and emptyView is visible.